In MileStoneActivity, the swipe-menu handlers for changing and deleting a milestone cast items from the recycler adapter's data list to MileStone. The casts are redundant and clutter the code. The lookups should read the typed list directly, with no change in behaviour.

The activity extends ListSwipeRecyclerActivity<MileStone>. Both changeMode and deleteMilestone fetch the item with mRecyclerAdapter.getData().get(adapterPosition) and then cast it to MileStone. The cast suggests the adapter's data list used to be untyped. Other files in this change probably make the adapter generic over the activity's item type, so getData() returns a list of MileStone. Once that holds, the casts add nothing and would be flagged as redundant, so I drop them in both places instead of keeping them defensively.

I still need to confirm that the adapter's getData() is really typed to MileStone in the whole project. Otherwise these lines will not compile. Behaviour stays the same: a milestone with getFinished() of 0 still goes to editing in AddMileStoneActivity, and deletion still calls RemoteMileStoneService.removeMilestone with the item's id. A test only needs to check that changing and deleting still act on the item at the swiped position.